The profile edition screen's view model no longer compiles. The shared bus, gateway and utility code around it has moved on, and this file has not kept up. The screen should build again and still save the user's disliked foods and then the guest count when they finish editing. Finish should still be published only after both saves succeed, and a failure should only be logged.

Right now the finish handler calls saveDislikedFoodsIntoProfile.invoke with it.selectedExcludedFoods and a read-only emptyList(). It then chains saveGuestCountIntoProfile.invoke(it.guestCount) with andThen, so the guest count is saved only after the disliked foods complete. The use case's parameter types probably now expect mutable lists, and read-only lists no longer match. I'll pass it.selectedExcludedFoods.toMutableList() and mutableListOf(). That gives a copy, so the use case can't reach back into the state's list. I won't change the use case's signature, because other callers probably depend on it. The ordering, the main-thread observation and the log-only error handling stay as they are.

ProfileEditionAction, ProfileEditionActionResult, ProfileEditionEvent and ProfileEditionPartialState are nested in ProfileEditionViewModel. They are probably named in the class header, and Kotlin doesn't resolve nested types there without qualification, so I'll import them explicitly. The other modules are changing at the same time: IdentityPacket's parameters are being renamed and listenPacket's OutputData now requires Any. I still need to check for any other spots here that break. A test should confirm that finishing saves the selected foods before the guest count, and that Finish is published only when both saves succeed.